The `EpisodeService$ListResp` serializer code pulls its kotlinx.serialization types from an unclear `unnamed` package and calls the encoder through a one-argument `D(serialDesc)` method. That is not the real library API, so the class does not line up with kotlinx.serialization and is hard to read or build against. The same problem affects the sibling response classes. The class should use the genuine library types and the per-element "encode default?" check, so that null fields are left out or kept exactly as the encoder's configuration says. Helpers that are specific to this project, such as `SerializerFactory` and `Unreachable`, should stay where they are.

Today the serializer imports `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `Serializable` and `StringSerializer` from `unnamed`. It marks `$serializer` with an unclear `@SerializerAnnotation`. Each nullable field is written when `output.D(serialDesc)` is true or the value is non-null. The `D` call takes only the descriptor, not the element index, so it cannot answer per element. It does not match `CompositeEncoder`, whose check is `shouldEncodeElementDefault(descriptor, index)`.

I am pointing each import at its real home. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `BuiltinSerializersKt` goes to `kotlinx.serialization.builtins`. `Serializable` goes to `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` go to `kotlinx.serialization.internal`. In place of the odd annotation I am putting the usual `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message, which is what a generated `$serializer` normally carries. `SerializerFactory` and `Unreachable` stay as they are, because they look project-local rather than library types. The lazy `$childSerializers` array, built with `SerializerFactory((byte)19)`, is unchanged.

The indices matter most. `items` is element 0 and `nextCursor` is element 1, which matches the indices already passed to `encodeNullableSerializableElement`. So the checks become `shouldEncodeElementDefault(serialDesc, 0)` and `shouldEncodeElementDefault(serialDesc, 1)`. Passing the wrong index would silently apply one field's policy to the other. The sibling classes `PinResp`, `PublicMomentResp` and `ChatService$MsgPage` get the same treatment, following their own element order. `MsgPage` also swaps `builder.l`, `PluginHelperInterfacesKt.p`, `StringSerializer.a` and `BuiltinSerializersKt.R` for the real names. The comments here still mention `D(serialDesc)`, so they probably want rewording to match.

A test should encode `ListResp` with nulls under a format that does not encode defaults and check that both keys are absent. It should then encode the same value with defaults enabled and check that both keys appear as null. It should also confirm that an empty `items` list and a non-null `nextCursor` are always written, whatever the setting.